The login-status task for the pedometer step upload reaches the receiver through static pass-through helpers on APStepUploadReceiver that take the receiver as an argument. This hides which object does the work. The task should ask the receiver directly to upload, with unchanged behaviour, so the upload path is easy to follow.

Today, when the user is logged in and the stored "startup" flag is true, LoginStatusTask calls APStepUploadReceiver.onLoginStatus(this.receiver, this.context, this.reason). That static wrapper only forwards to the receiver it is handed, so it adds a hop without adding meaning. The sibling tasks have the same pattern. ReceiverLoginTask goes through resetUserState, scheduleUpload and onLoginStatus, and ReceiverActionTask goes through scheduleUpload. I want every task to use the instance it already holds. Here that is this.receiver.uploadStep(this.context, this.reason). I still need to check that uploadStep and an instance scheduleUpload exist on the receiver and can be reached from these package-level tasks.

Behaviour must not change. The reason still goes through unmodified for monitoring. When startup is false, no upload starts on this path, and unlike ReceiverLoginTask the flag is not re-read after the checkuser query. The comment that names onLoginStatus needs a new wording once that wrapper is gone. A test should check two cases. With login and startup true, the upload is called exactly once with the caller's reason. With startup false, no upload happens even if the query later sets startup.